The data tab tests for user 7201's profile in DataListFragmentTest do not exercise the real profile screen. They attach the data tab fragment to a bare, generic activity. Anything the profile page itself contributes goes untested: how it reads the user id, how it builds its tabs, and when it loads. So a broken profile page could still pass. The tests should open user 7201's actual profile page, just as the app does when someone taps a user. They should then check the data tab that page shows. The fixture comment should say it describes the profile page.

Right now showTab builds a plain AppCompatActivity through Robolectric.buildActivity, commits DataListFragment.newInstance(uid) into android.R.id.content with commitNow, and looks up R.id.sv_root at once. It then waits on Backend.idleUntil for tv_gender to get text. That only covers the fragment on its own. The uid goes straight into newInstance, so the path from the profile page's intent extra to the fragment argument is never run. That path is where a real regression would probably show up.

I want to start PersonHomeActivity the way the app does. I'll build an Intent against RuntimeEnvironment.getApplication() and put the uid in the "uid" extra as a String, since the page probably reads it as a string extra. Then I launch through Screens.start, the same helper other screen tests use, so setup matches theirs. The host field becomes a PersonHomeActivity. The Robolectric and AppCompatActivity imports go, and RuntimeEnvironment and PersonHomeActivity come in.

The sv_root lookup can no longer be immediate. The page probably attaches its tabs after some async step, such as fetching the profile, so the fragment view may not exist when start returns. I add a Backend.idleUntil that waits for sv_root to be non-null before reading tv_gender. The existing wait for gender text stays as it is. I'm assuming the data tab is the page's only tab for this seed user, so findViewById resolves to it without selecting a tab. That needs checking against the make-friends seed. The tests should still pin the same tab content for uid 7201 as before: gender and the other fields, plus the login and pay-for-make-friends flows. That way the move to the real page shows up only as a change in how the tab is reached.